The Logger utility is called under several names across the app: logError for errors, and tagFor, makeTag and createTag for building log tags. This inconsistency makes call sites harder to read and maintain. Every caller should use one standard name for each operation.

In PingSuccessListener, onResponse logs two failure cases through Logger.logError. One is a response carrying an "error" key. The other is a response with no "next_time". Elsewhere, tags come from three differently named methods, tagFor, makeTag and createTag, although they all appear to do the same job. The Logger API is being settled on error for logging errors and getTag for tags, so this file moves both of its calls to Logger.error. The message strings, the order of the checks and the setPingApiNextTimeInSeconds path all stay exactly as they are.

Keeping the old names as deprecated aliases would only prolong the inconsistency, so every caller moves at once. That includes PingErrorListener, the worker tasks, the fragments and other places. Whether the old Logger methods are removed still needs a look, along with any callers not yet migrated. A build should confirm that nothing still references the old names. A test only needs to confirm that the same messages are still logged.